The flight company screen drives its collapsing header through cryptic single-letter calls, E() and r(0f), on the root layout. Nobody can tell what they do without digging. The focus and done-key handling should use the layout's plainly named transition and progress calls, with the same behaviour.

In AirportAccessRevampFlightCompanyViewProxy, the focus listener checks whether flightOriginEdittext or flightCompanyEdittext has focus. If one does, it calls binding.root.E() and scrolls scrollView to maxScrollAmount. Otherwise it calls binding.root.r(0f) and scrolls to the top. The done-key path hides the keyboard, clears focus on flightOriginEdittext, calls r(0f), and triggers cta when isFormValid() holds. The names E and r are unclear. From how they are used, they probably mean "animate to the end state" and "set progress to 0". I'll name them transitionToEnd() and setProgress(0f), which are the root layout's public API for that. I won't wrap them in a helper; the direct calls already read clearly.

The flight number view proxy has the same r(0f) reset after clearFocus, so it gets the same rename. Other screens in this flow probably use the same pattern and still need a look. A test should check three things. Focusing either edit text moves the root to its end state and scrolls to maxScrollAmount. Losing focus on both resets progress to 0 and scrolls to 0. The done action resets progress before the cta click, and submits only when the form is valid.